Copying a QAsnANCPSessionInfo whose anName is null currently fails with a NullPointerException in the copy constructor. A session info with no name bytes should copy cleanly, and the copy should simply have no name bytes either. That way callers can duplicate such records without special-casing them.

The copy constructor deep-copies most fields from arg. For anName it allocates a new byte array sized to arg.anName.length and copies into it with System.arraycopy. That keeps the copy and the source from sharing one buffer. But when arg.anName is null, reading .length throws, so any session info built without name bytes cannot be copied at all. The other fields handled here are plain assignments or a QAsnUniResID copy, so anName is the only one I am touching.

The fix is to guard the allocation and copy with a null check. When the source has no bytes, the copy's anName stays unset. That is probably null for a field with no initializer, but I still need to check the field declaration. I prefer this over substituting an empty array, because that would make a copy look different from its source. I also prefer it over arg.anName.clone(), which fails the same way on null. I will update the comment to say a source without name bytes gives a copy without them. A test should copy one instance with null anName and confirm that no exception is thrown and the copy's anName is null. It should also copy one with bytes and confirm equal contents in a distinct array.